The view binding classes get their layout and view ids from separate `res.LayoutIds` and `res.ViewIds` holders. They should use the app's generated resource class, `de.ixnora.android.R`, like the rest of the Android code. Then every binding reads its ids from the one source the resource compiler keeps current, and no stale parallel set of ids can drift.

Right now `AutoBackupFolderDialogViewBinding` imports `res.LayoutIds` and `res.ViewIds`. It inflates `LayoutIds.auto_backup_folder_dialog_view` and looks up `ViewIds.folder_input` inside the `missingId` block. Each of the sibling bindings follows the same pattern with its own layout and child id, so they all depend on these holder classes and not on the generated `R`. The fix is to import `de.ixnora.android.R` and use `R.layout.*` and `R.id.*` in their place. I keep the logic exactly as it is: inflate unattached, optionally `addView`, find the first missing child by id.

Keeping the holders and just syncing their values would leave two sources of truth. Using `R` directly is what generated bindings normally do. The same swap applies to the other bindings that import the holders: the schedule header, reset lockings, navigation header, time-slot day item, transponder init locking, event info container and limit-exceeded dialog. Afterwards I should check whether anything still references `res.LayoutIds` or `res.ViewIds` before deciding what to do with them. A test should inflate each binding and confirm that `bind` finds its child. It should also confirm that a missing child still throws with the resource name taken from `getResourceName(id)`.